The fragment-provider lambdas name their captured fragment with dollar-prefixed fields such as $this_viewModel, which are unclear and read poorly next to ordinary Java. Each field and constructor parameter should get a plain descriptive name like the other classes use, with behaviour left unchanged.

FragmentProvider is a Function0 lambda that keeps a Fragment in a public final field called $this_viewModel and returns it from invoke(). The dollar-prefixed name is unclear and says nothing about what the field holds. Renaming both the field and the constructor parameter to fragment makes the class self-explanatory and matches ViewModelSupplier, which already uses fragment. The only behaviour is returning the stored fragment, and that stays the same.

The field is public, so anything reading $this_viewModel directly breaks. ExamViewModelProducer gets FragmentProvider as its owner producer and renames its own $this_viewModel and $ownerProducer fields in the same pass. FragmentGetter, ArgumentsProvider and ViewModelSupplier get the same treatment. Other callers across the project probably need a search so no leftover references remain. A test should check that invoke() returns the same Fragment instance that was passed to the constructor.